DensityUtilsKt.dpToPx does its null checks through helpers with unclear short names, k.b and k.a. That makes the code hard to read and out of step with the rest of the project. It should use clear, standard Kotlin runtime null checks, and its behaviour and messages must not change.

Today dpToPx first checks the context argument with k.b(context, "context"). It then reads context.getResources() and checks the result with k.a(resources, "context.resources"). Finally it returns receiver times densityDpi / 160f. The checks themselves are fine. The problem is that k.b and k.a say nothing about what they do, and the import of g.f.b.k means nothing to a reader. I plan to use Intrinsics.checkParameterIsNotNull for the argument and Intrinsics.checkExpressionValueIsNotNull for the resources value. Both keep the same message strings, so failures should read the same, though I still need to confirm the two helpers behave identically. I could drop the checks or use Objects.requireNonNull instead. I'd rather keep the Kotlin-style calls, because the same replacement is going into ViewUtilsKt, AppPreferences and DateUtilsKt, and one convention across these files is clearer.

Nothing else in dpToPx changes. The density formula and its comment, where 10 dp at 480 dpi gives 30 px, stay as they are. Beyond the files above, I still need to search the project for any remaining g.f.b.k imports. A test should check that 10 dp at densityDpi 480 returns 30 px. It should also check that a null context still fails and that the failure message names "context".